The toposheet finder classes are cluttered with local variables that are assigned and never read: placeholder sheet numbers, copies of parameters, truncated coordinates, and offsets overwritten just before returning. They trigger compiler warnings and make it hard to tell which values actually feed the results. I want them gone with no change to behaviour: the same return values, printed output and exceptions.

In this class, `TopsheetNo` is set to null in two places and never read. `findMatch_oldTopo` computes `zone`, `intLat` and `intLon` and uses none of them. Another method copies `intLon` into a `lon` that goes unused. The toposheet-to-rectangle method takes a `letter` substring it never reads, and routes the zone through `zone1` only to compute `topLon`. I'll delete the dead locals and fold `zone1` into `topLon = (zone-31)*6`, which keeps the documented mapping of zone 44 to 78. The sibling classes get the same treatment. That covers the parameter copies used only as switch subjects, the `direction` strings, and the trailing `topLat = lat; topLon = lon;` writes that never leave their methods. The `Find_250Thousand` doc comment that describes those writes gets corrected too.

The one place where deleting a read could matter is the `substring(0,3)` calls, because they throw on short input. They are still safe to drop. In both methods, the next `Integer.parseInt(toposheet.substring(1,3))` needs the same length of at least 3, so a short string fails just as before. The debug println calls for `zone1` and `zone` in the other method read their own variables and stay as they are. Tests should check that outputs are unchanged: the rectangle and toposheet pair for J and other letters, zone-to-longitude values, the 250k/50k return codes for valid and invalid keys, and the exception on a too-short sheet string.